Every caller of JsonUtilChain.json2Bean has to cast the result to the class it just passed in, for example writing (CourseWareBean) in front of a call that already names CourseWareBean.class. The same happens in several activities and fragments, for history messages, rewards, course wares and rankings. These casts are noise, draw redundant-cast warnings, and let a wrong cast compile. The parse helper should hand back the requested type directly, so callers can drop the casts with no change in behaviour. Other redundant casts and unused imports nearby should be tidied at the same time.

In this activity every network callback follows the same shape. It parses the body with JSON.parseObject, checks that the code is "000000", then calls JsonUtilChain.json2Bean with either the whole body or the "data" field, plus a class literal. Each call is wrapped in an explicit cast: CourseWareBean, UserReward, RewardResult, HistoryMessageBean (twice, for the first page and for loading more), and ContributionBean (twice, for the rank list and its load-more). The casts exist because json2Bean's result is not tied to the class argument. It probably returns Object today, so the compiler cannot infer what the caller already said.

The real fix is in the helper. json2Bean should take a Class<T> and return T, so the class literal alone fixes the result type. Once that signature is in place, every cast here becomes redundant, and I can remove it so the assignment reads cleanly. I prefer this to leaving the casts in place and suppressing the warnings. Suppressing only hides the mismatch. A typed return means the compiler rejects, for example, assigning a UserReward.class parse to a RewardResult variable, and a cast would have let that through until runtime.

Behaviour should not move. Generics are erased, so the bytecode still carries a checkcast at each assignment. A mismatched object would still fail at the same statement, but such a mismatch now cannot be written. Null handling is unchanged: if json2Bean returns null, the variable is null as before, and the following calls such as bean.getData().size(), reward.getAccountAmount() or result.getCode() behave exactly as they do now. I am not touching that logic, only the casts. Before I rely on it, I need to check the body of json2Bean to confirm it really produces an instance of the passed class, so the generic signature does not promise something it doesn't deliver.

The same pattern appears in other places and has to change with it. StudentReplayYuyinActivity casts HistoryMessageBean, KejianJsonBean, UserReward and RewardResult. StudentVoiceChatFragment casts TeaMessageBean, UserReward and RewardResult, and it also has a pointless (ChatRoomMessage) cast on something already typed as ChatRoomMessage before saveBarrageMessage. In LiveVerticalActivity the ranking log line casts the first element of rankAttachment.getData().getValue() to RankUser. With that list typed, the cast can go, and the RankUser import becomes unused. The CoursePhoto import there is unused as well. Other files probably carry the same casts, so I should search the whole project for "JsonUtilChain.json2Bean(" preceded by a cast, and treat them all at once. Any caller that assigns the result to a different type than the class it passes will stop compiling. I need to look at those cases rather than re-add a cast.

Keeping this change narrow matters because these callbacks sit next to logic with delicate ordering: paging that appends, reversed message pages, and exact "0.00" string checks. I will change only the cast expressions and dead imports, leaving the surrounding conditions and list handling alone, so a review can confirm at a glance that nothing else moved.

For tests, the project compiling with no cast at the call sites is the main check. Beyond that, a small unit test on json2Bean should parse a known JSON string into, say, HistoryMessageBean and UserReward, assign the results to typed variables without casts, and assert that fields such as getData() and getAccountAmount() come through as before. That pins down both the typed return and unchanged parsing.